In the HTML formatting wrapper, `makeSpannable` contains two near-identical blocks that remove opening and closing element tags from the styled text. Each block repeats the same find, delete, reset and resume loop. This is a pure cleanup. The duplicate logic should live in one place so the two removals cannot drift apart. Behaviour must stay exactly the same: each tag is deleted after styling, and spans shrink as it goes.

Today, for each `htmlTag`, `makeSpannable` compiles a pattern from `elementGroup` plus the opening element and runs a matcher over `spannable`. On every hit it records `start`, deletes `start` to `end()`, and then calls `matcher.reset(spannable).region(start, spannable.length)`. The reset is needed because the deletion shifts all text after the match. Starting the region at `start` means the text that slid into the deleted position is checked again. A second block does the same thing for the closing element. The loop itself has no bug. The problem is only the copy-paste: a fix to one block could easily miss the other.

I'll move the loop into a private extension on `SpannableStringBuilder` that takes a compiled `Pattern` and deletes every match. Each call site then becomes one line. An extension keeps the receiver implicit, which reads better than passing `spannable` around. Taking a `Pattern` rather than a suffix string leaves pattern building at the call site, where `elementGroup` is already defined. The order stays the same, opening first and then closing, and so does the reset-to-`start` behaviour. A test should cover these cases:
- adjacent repeated tags such as two consecutive opening tags, which need the re-scan from `start`
- matches at the very end of the text
- a span applied before deletion still covering the inner text afterwards